The WAAS Express registration utility still depends on the internal sun.misc.BASE64Encoder to Base64-encode the server certificate. That class is missing from newer JDKs, so the code no longer builds or runs there. It should use the standard JDK encoder while keeping the certificate text unchanged.

Right now, when the utility fetches the server's certificate chain over the SSL socket, it takes the chosen certificate's DER bytes from getEncoded() and appends them to the certificate buffer using new BASE64Encoder().encode(buf). The problem is the dependency on sun.misc. It is not public API and is gone from current JDKs. The replacement is java.util.Base64. The plain Base64.getEncoder() emits a single unbroken line, but the old encoder wrapped its output into lines, probably 76 characters each, separated by newlines. Whatever consumes this text may depend on that layout. So I will use getMimeEncoder with a line length of 76 and a bare '\n' separator, not the default CRLF, and call encodeToString.

Other files are moving off sun.misc the same way and should use the same encoder setup. A test should encode a known certificate and check the line length and separator. It should also cover a trailing newline, since the old encoder may have added one and the MIME encoder does not.